The main-screen job tests are brittle and miss behaviour. The mine-tab checks look up the store name, balance, limits, version, refresh layout and photo across the whole activity window, where another tab can hold a view with the same id. The tests never check that tapping the order tab opens the ordering screen, so that launch sits unconsumed ahead of later launch checks. The login retry only covers the button, not the keyboard's done key. The tests should read mine-tab values from that tab alone, assert the order-screen launch, and sign in via the done key.

Today every mine-tab assertion in j28_storeDetailsAndSwitch and j30_mineTabShowsCreditRefreshesAndOpensRows goes through text(main, id) or main.findViewById(id), which searches the activity's whole view tree and returns the first match. Ids like tv_store_name and srl_refresh are generic enough that another tab's layout probably uses them too. When that happens the test reads or clicks the wrong view. It can fail for no real reason, or pass while the mine tab shows something stale.

I want each of those lookups to start from the mine tab's own root. The cleanest handle is the fragment itself. I can walk main.getSupportFragmentManager().getFragments(), pick the MainMineFragment, and use its getView(). If none is attached I throw an AssertionError that says so plainly, rather than failing later with a null view. I considered giving the tab's views unique ids instead. But the tests should describe what the user sees without renaming layouts, and scoping by fragment also checks that the values land in the right tab. To read text from a subtree I split text into two forms. The Activity form delegates to the decor view, and a new View form does the actual findViewById and getText. Existing callers that pass an activity, such as the details screen, keep working.

One edge: right after rb_mine is clicked, the fragment may not have its view yet, or it may not be visible. So j30 first waits until mine(main).isShown() before reading any figures. getView() can probably return null for a moment. I need to check that waitUntil tolerates an exception or a null inside its condition, and does not abort on the first try. In j28 the photo click and the later store-name and limit checks go through the same helper, so the store switch is confirmed in the mine tab itself.

In the tab-cycling part of the main test, the loop clicks every tab, and the order tab also starts the ordering screen each time. Robolectric's getNextStartedActivity pops from a queue. As things stand, that launch is still waiting when the test clicks menu_message and expects MessageListActivity. I assert the pending start is com.caltavio.steward.ui.activity.OrderActivity, naming it by its full class name. That consumes the OrderActivity entry, so the message-menu assertion sees its own launch. If the loop ever clicks the order tab more than once, there would be more than one entry to consume, so I should confirm the count matches the loop.

For the login retry, after the wrong-password toast the test currently waits for the activity not to be finishing and for layout_form to be visible. Then it idles the main looper for a full second before clicking the button. The form being visible should be enough to type again, so I keep only that wait and drop the fixed idle. I send the second attempt through password.onEditorAction with IME_ACTION_DONE rather than button.performClick(). That covers the keyboard path, which the button path does not, and the test still follows through to MainActivity and checks that login finishes. If the done key is not wired to submit, follow will fail, which is exactly what I want to catch.

The test should pin down that the mine-tab figures come from the mine tab and update after pull-to-refresh and a store switch. It should also pin down that the order tab launches OrderActivity, and that the done key submits the login just as the button does.